The version check crashes the app when the server answers with something unexpected, such as a JSON object without a code or a plain-text maintenance message. Such answers should be ignored quietly, with no update dialog and no crash. Only a proper "newer version" answer should prompt the user.

In MainActivity's handler, a message with what == 10 carries the version-check body. The code turns it into a string with String.valueOf and hands it to Gson as a CheckVersionJavaBean. A null body becomes "null", and the existing null check already handles that. Two cases still break it. A non-JSON body, like a maintenance notice in plain text, makes fromJson throw JsonSyntaxException, and nothing catches it. A body like "{}" parses to a bean whose code is null, so bean.getCode().equals("2") throws a NullPointerException.

I'll wrap the parse in a try that catches JsonSyntaxException and returns false. I'll also flip the comparison to "2".equals(bean.getCode()) so a missing code simply fails the check. I'm not adding a separate null check for the code. The address check stays as it is. The comment should also mention the non-JSON case.

The test should deliver "{}" and a plain-text body straight to mHandler, reaching the field by reflection. It should then idle the main looper and assert that no AlertDialog appears.